Several methods in DataService assign a value to a local variable and then return it straight away. One case is the organization logo path in getOrganizationImageLogoPath. Another is the location params in getCreationLocationParams. These redundant temporaries add noise and trigger static-analysis warnings. The methods should return the expression directly, and behavior must stay the same.

Right now getOrganizationImageLogoPath stores the result of the image manager's GetImagePath(...).getPathEx() call in imagePath and then returns imagePath. getCreationLocationParams does the same thing with fields, which holds the location service's getLocationParams() result. Neither temporary is used for anything else. There is no logging, no null check and no mutation in between, so the variables add nothing. This is the usual "local variable is redundant" inspection finding.

The fix is to inline each expression into its return. The call order and the values stay the same. The CurrentAgentNullException from getCurrentAgent() still happens before the image lookup, since wrntyID stays a separate local and is read first. I'm leaving wrntyID alone because it splits up a long call chain. The same cleanup probably applies to the returned error string in NetworkService and the inflated view in HUDDialogFragment, so I'll handle those together. Behavior doesn't change, so no new test is needed. Existing tests for these getters should still pass.